In the Quran reader's surah picker, while find-in-translation mode is on, tapping a surah only adds it to the highlighted selection or takes it out again. The picker stays open and the reader never moves to that surah. A tap should open the tapped surah and close the dialog in every mode, so the picker behaves the same way wherever it is used.

Right now onSurahClicked in SelectSurahAdapter branches on findInTranslation. In that mode it toggles the surah in selectedSurahs, matching by id, and calls notifyItemChanged. Otherwise it dismisses fragment.customAlertDialog, sets fragment.selectedSurahId to the surah's surahId and calls reloadAyatList. I want one path for every tap: dismiss, set the id, reload. The toggle branch goes away, and I won't add a second gesture for selecting, because a tap that means two different things depending on mode is what makes the picker confusing.

Rows that are already in selectedSurahs should probably still be highlighted in find-in-translation mode. I'll leave the binding code alone and only change the click handler. I also have to fix the class doc, which still describes the toggling.

Whatever in the find-in-translation flow relied on the picker filling selectedSurahs still needs a look, because taps will no longer add to it. The getOrNull guard stays, so a stale position still does nothing. A test should open the picker in find-in-translation mode, tap a surah, and assert that the dialog closes and the reader shows that surah.